Messages between screens go over the message bus and notification center as bare integer codes such as 1002 or 1006, and their meanings are kept only in scattered comments. Senders and handlers can drift apart unnoticed. Each code should have one shared, readable name that every sender and receiver uses.

In CategoryFragment, tapping the category that is already selected posts the literal 1002 to MessageBus. The main tab activity's handler matches 1002 and calls switchTabHome. The only thing tying the sender to the receiver is the number itself and a long comment in that activity listing what each code from 1001 to 1011 except 1007 and 1008 means. Other senders repeat small "1006: open the article" comments. A typo in any one of these integers would still compile and would fail without any error.

I'll gather the codes into one MessageType holder in wwk.read.it.data. It has to be compile-time constants so the switch statements still compile. In this file I import it and post MessageType.SwitchHomeTab. The same rename has to reach every other sender and handler: the category list, the history list, the article lists, the comment list and the tab activity. Once it does, the code-explaining comments can go.

The values must stay the same as the old integers, because any sender I miss would otherwise stop matching its handler. A test should check that tapping the selected category still switches to the home tab.